The tour details screen has drifted out of step with the classes it navigates to, so it no longer compiles. It still uses old parameter names when building arguments for the tickets, time-slot, reservation-tickets and start-date-calendar destinations. It also reads the view model's single-tour check as a property, not a call. Other screens in the reservation flow are being aligned with the same names. The tour details screen needs the same treatment so the whole reservation flow builds and navigates to the right screens again.

TourDetailsFragment builds navigation arguments with names the destination types probably no longer declare. It passes startDate and source to TicketsFragment.Arguments, and availableTickets to ConfirmReservationTimeSlotsFragment.Arguments. It passes source to ConfirmReservationTicketsFragment.Arguments and isSingleTourOrder to the start-date calendar action. In navigateBack it reads viewModel.isSingleTour as a property. ToursFragment, StartDateCalendarFragment and ConfirmReservationTicketsFragment are being moved to orderRedemptionTime, comesFrom, tickets, admissionType and isFromMyOrdersFlow. That tells me those are the names the argument types and the nav graph now use, so this file has to follow them.

I'm not inventing new names or adding aliases in the argument classes. Every call site shares these types, and the other screens already use the new vocabulary, so named arguments that match the declarations are the simplest fix. The values stay the same. order.redemptionTime still falls back to an empty string, StartingPoint.RESERVATION_FLOW is still passed, and the calendar still gets true with the same orderId and tourCode. Only the labels change. For navigateBack, isSingleTour has probably become a function on the view model, so I call it. The branch logic stays as it is.

I still need to check that the nav graph declares isFromMyOrdersFlow on the calendar action from packageDetailsFragment. The generated directions only accept names the graph declares. ToursFragment now passes isFromMyOrdersFlow = true where it used to pass selectStartDate = true, so the flag may now carry a different meaning. I'll confirm the calendar reads it the way I expect. A test, or at least a build plus a manual run, should confirm two things. Each navigation from tour details reaches its destination with orderId, tourCode and the starting point intact. navigateBack sends single-tour orders to the orders list and the other orders back to the tours list.